The view-binding switch in MultiItemProvider is hard to read. Each case casts the bound data to a local with a name that says nothing about it: "ret", "item", "mItem", "en", "item1". Two cases even share the near-identical "item" and "item1" for unrelated types. The "m" prefix suggests a field where there is none. Someone scanning a case cannot tell what kind of row is being bound without jumping back to the cast. I want the locals in these cases renamed after the type they hold, with no change in what any row displays.

Today the switch in MultiItemProvider casts `data` to a different model type in each case. It then reads fields off that local to fill the row's views. Case 1 takes an AltimeterRetItem as `ret` and sets the name and value texts. Case 7 takes a FilterItem as `item` and sets the name, image resource and selected styling. Case 8 takes an ImageItem as `mItem` and sets the image and the frame background. Case 11 takes a SelectMediaEntity as `en`, loads its path through Glide and sets the duration text via TimeUtil.getMmss and MediaUtil.getDuration. Case 13 takes a TransitionBean as `item1` and sets the icon and frame. The behaviour is fine; the problem is purely that the names carry no meaning.

The cause is that these names were picked for brevity rather than clarity. "item" and "item1" read as if they were related, which they are not. "mItem" looks like a member field, which misleads anyone following the class's field convention. "en" and "ret" are abbreviations that need the cast line to decode. Several other parts of the codebase are getting the same treatment: opaque locals like `dsv`, `i` and `val` are becoming descriptive. So this fits a broader readability pass.

I'll name each local after the role of its type: `retItem`, `filterItem`, `imageItem`, `videoEntity` and `transitionBean`. For the SelectMediaEntity I prefer `videoEntity` over `mediaEntity` because case 11 binds into the video views (ivSelVideo, tvVideoDuration, vSelVideoFrame). Some cases in the same switch already cast inline or use a type-named local like `myCameraFilterBean`. That pattern would also work, but these cases read the object several times, so a local remains worthwhile. A descriptive name is the smallest change that fixes readability.

Edge cases are about scoping. Java switch cases share one block scope, so every new name has to be unique across the whole switch body. I need to check that none of the five collide with a local declared in another case, including ones I am not editing, such as the camera filter case. I also need to check they don't clash with a field that something in these cases relies on. The other locals in these cases, like `imgFilter` and `imgView`, stay as they are. The "A null background clears the selection frame" comment in case 8 and the duration comment in case 11 remain accurate after the rename.

Nothing outside this method needs to change, because these are method locals. No signatures, field names or resource IDs move. Every use within each case has to be updated together. That includes the `isSelected()` call in case 7, the `selected` field read in case 8, both `getPath()` calls plus `isChecked()` in case 11, and `isSelector()` in case 13. Missing one would either fail to compile or, worse, silently refer to another variable if names overlapped.

A test should pin down that binding is unchanged. For each of view types 1, 7, 8, 11 and 13, feed a known model and assert the resulting text, image resource and frame background. Selection should be exercised both on and off, since cases 7, 8, 11 and 13 branch on it. Compilation itself catches most rename mistakes, so the behavioural checks mostly guard against a use accidentally pointing at the wrong object.